Several methods in PlaneTiles have names that do not describe what their bodies do, which misleads anyone reading the collision code. The model loader should also accept the narrower archive type that every opened archive shares, like the other definition loaders. Behaviour must stay the same.

In PlaneTiles, setBridgeTile and clearBlockedTile turn x and y into local grid coordinates by subtracting offsetX and offsetY. What they do after that is what I am renaming them for. setBridgeTile ignores its plane argument and throws outside the grid. Its body reads as marking a tile blocked, so it becomes markBlocked. clearBlockedTile's body probably fits setBounds better than its name, but I still want to reread it before I commit to that name. Only the names change: signatures, the unused byte parameter and the bodies stay as they are. Every call site of both methods has to be renamed too.

loadModels takes a CacheArchive today. I am switching it to the new abstract subclass of CacheArchive that ResourceRequest will extend. The stores and setters in RgbToHsl, ObjectDefinition, WidgetDefinition, Tier and the others move the same way, so the types agree. Any caller that still holds a plain CacheArchive reference would stop compiling, so the fields feeding loadModels need a look. loadModels itself only uses hasFile and the other CacheArchive methods, so it behaves the same. A test should pin down that it still returns null for an absent file and decodes the same sprites otherwise.